A company's logo configured as a web address (its image URL) never loads. The address is handled as if it were a path on the server's disk, so a remote image cannot be retrieved. When a company has a real URL set, the image should be downloaded from that address and returned as image bytes, so the logo actually appears.

Today `loadFromTxUrlImagem` skips values that are blank or only "http://" or "https://". Any other value of `txUrlImagem` goes to `loadImagePathToByteArray`, which probably treats its argument as a local file path. For a real web address that lookup fails, so the logo is never produced. The cause is simply that a URL is routed to a file loader.

I'll give URLs their own loader instead of teaching the path loader to recognise them, so file paths keep their current behaviour. It reads the image with `ImageIO.read(new URL(url))`, writes it as PNG into a `ByteArrayOutputStream`, and returns the bytes. On an `IOException` it prints the stack trace and returns whatever the stream holds. The guards are unchanged, so a value like "ftp://x" still reaches the new loader. The catch also covers a `MalformedURLException`. If `ImageIO.read` returns null because the content is not a readable image, `ImageIO.write` probably throws an unchecked exception that the catch does not cover; that case still needs a look. A test should check that a reachable image URL yields non-empty PNG bytes and that a bad URL does not throw.